The spot chart screen needs to be brought in line with the reworked chart-loading and socket layers. Today every chart fetch goes through the view model's initial-chart loader, keyed by symbol, time range and market. That path does not take the interval the user has selected, so a reload, a resume or a scroll back into history probably fetches candles that do not match the chosen timeframe. Trade subscriptions also still use the old client subscribe/unsubscribe listener API. Chart fetches should follow the selected interval, and the trades topic should be attached and detached through the current socket interface, without duplicate listeners across pause and resume.

Right now the fragment triggers chart loads from three places: `refreshData`, the advanced-chart branch in `onResume`, and the history paging path guarded by `isLoadingHistory`. All three wrap `viewModel.loadInitialChart(symbol, start, end, market)` in `requestRange`. None of them pass `currentTimeframe`, even though the fragment tracks it and resets `chartLive` to `ChartInterval.FIVE_MIN` on destroy. The interval, then, has to be inferred somewhere downstream. That is probably why a chart can come back in a different resolution than the one on screen.

I want each of these call sites to build a `ChartRequest` from the symbol, `currentTimeframe.value`, the start and end from `requestRange`, and the view model, and run it inside `viewModel.viewModelScope.launch`. `market` is no longer an input. I'm tying the launch to the view model's scope and not the fragment's lifecycle scope. A request fired from `onPause`/`onResume` churn or from paging should still deliver into the shared live data, and the observers reattach on `viewLifecycleOwner` anyway. I could have kept a view-model method and only added a timeframe parameter. But the request object is what the rest of the project moves toward, so one consistent form at all three sites reads better. In the `onResume` branch I keep `currentSpot!!.symbol` as it is. In the other two I keep `symbol`.

The socket handling changes shape too. The trade UI state no longer exposes `client` with subscribe/unsubscribe and `tradesListener`. Its handler is `candleHandler`, and it is attached and detached with `on`/`off` on the nested socket object. I keep the same order everywhere. `onDestroy` and `onPause` detach. `onResume` detaches first and then attaches, so that a resume without a matching pause doesn't register the handler twice. One thing needs a careful look. The detach goes through `socket.socket.socket.off` and the attach through `socket.socket.on`. Only one of those is one level deeper, so I need to confirm both reach the same emitter. If they don't, the off-before-on guard silently does nothing.

Two small typing fixes follow. `preferenceLive.postValue(ArrayList())` no longer infers its element type against the live data's declared type, so I spell it as `ArrayList<Any?>()` at all three places. `depthLive` now hands the observer something that isn't typed as candles, so I cast it to `ArrayList<Candle>` before `toCandlestickData`. That cast is unchecked, and it would fail at runtime if anything else ever posts to `depthLive`. It's worth checking who writes there.

The rest stays as it is. The `needsRefreshOnResume` flag is still set in `onPause` and drives the full reload in `onResume`. `tradeListLive` is still cleared to null before resubscribing. The tradesLive observers are still removed in `onPause`. `isLoadingHistory` is still set before paging. Where it gets cleared needs checking against the new async request, since completion now happens inside a coroutine.

For tests, I'd pin down four things. A refresh, a resume of the advanced chart and a history page each issue a request carrying the currently selected timeframe and the range from `requestRange`. Changing the timeframe and then refreshing uses the new value. Resuming twice without a pause leaves exactly one `candleHandler` on the trades topic, and a pause leaves none. And after destroy, `chartLive` is `FIVE_MIN` and the preference and trade lists are emptied.